The spell screen for the hunter abilities, like the other container screens in the mod, draws its background twice each frame. The render override calls renderBackground and then super.render, which draws the background too. The dimming/blur ends up stacked. Each screen should draw its background exactly once, with layering unchanged.

Right now HabilidadesCazadorSpellsScreen.render calls this.renderBackground and then super.render, then renderTooltip. The comment there says super.render draws renderBg, the widgets and the labels. In the current API, though, super.render also draws the screen background itself, probably through renderBackground. So the explicit call paints it a second time. That gives a darker or doubly blurred backdrop, and with the blur pass it may even trigger a "can only blur once per frame" style problem. I still need to look at the base class to confirm which one applies.

The fix is to drop the explicit renderBackground call and let super.render own the whole sequence. I'll keep renderTooltip after it so tooltips stay on top. I'm not overriding renderBackground to a no-op, because that would hide the base behaviour rather than use it. The comment has to change as well, so it no longer claims the background is drawn first by this method.

The same pattern exists in the other ability and stats screens, so they need the identical edit. A test should confirm the background is drawn exactly once per frame and that tooltips still render above the widgets.